The app-driving test helper can launch the app, log in and click around, but it cannot yet get a test to the point where a treadmill is bound and connected. Every scenario that needs a running machine would have to repeat the whole search, bind and connect flow by hand. It also cannot act as a second phone, so tests cannot set up state such as a treadmill already bound to another account. I want a single call that yields a bound, connected treadmill the way a real user gets one, and a way to call the stub server as another user.

The helper class already owns the app's lifecycle in tests. launch() clears the screen stack and opens the launcher intent. There are click, page, next, back, await and idleFor helpers, a login helper, and a server() whose port the stub server listens on. None of this touches Bluetooth, and Robolectric's default adapter starts disabled. Any flow that scans for a device would therefore stall on the app's "turn Bluetooth on" path, which no real user hits if their Bluetooth is on. The first step is to have launch() enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That way each run starts from the phone state I actually want to model.

For the treadmill, I could have tests write the "devices" preference directly or poke the service that manages the connection. That would skip exactly the screens these tests exist to exercise, and it would not prove that the app reaches a connected state. So the helper drives the UI the way a user does. It goes to Home's device tab via binddevice_ll, taps search_ll in the ConnectDeviceFragment page, and makes the stub Treadmill advertise. It waits for the RecyclerView devicelist_rv to show a row, picks it, taps bind_btn, then moves through the connecting screen (idleFor 5000) and taps bind_btn on the binding screen. The back()/next() pairing is how I read the screen stack the existing helpers keep. I should step through it once against the real activity sequence, because it depends on how those screens finish themselves. The helper returns the Treadmill so a test can inspect its state and the frames it received.

Distinct devices matter. A counter gives each call its own address, 00:F1:00:00:00:NN, with two hex digits. Tests that build their own treadmills should stay off the F1 second octet. If nobody is logged in, which I detect as an empty "sign" in SaveUtil, the helper logs in as "runner"+n with nickname "跑者"+n. Each of those users is then unique. A test that has already logged someone in keeps that user. The end condition is the "devices" preference containing the treadmill's address. That is what Home reads to show it connected on its first page, so await on it rather than on a fixed delay.

The counter is static and is never reset in launch(). That is deliberate: addresses and unionids stay unique across tests within one JVM. It also means names depend on test order, so tests should not assert on the exact "runnerN".

For the second phone, I call the stub server over HTTP, just as another handset would, rather than reach into StubServer internals. Then whatever the server enforces, such as a device bound to someone else, goes through the same request code. anotherPhone logs in through App/appLogin with the unionid as nickname and reads msg.sign from the JSON with Gson. It appends the name/value pairs, URL-encoding each value, and returns the raw answer. A small get() opens localhost on server().port() and reads the body as UTF-8, wrapping IOException as IllegalStateException so tests stay free of checked exceptions. Parameters come in pairs. An odd count would fail with an index error, which is acceptable for a test helper.

The tests that use this should pin a few things. After treadmill(home), Home shows the device connected and the returned Treadmill has received frames from the app. Two calls yield different addresses. A treadmill pre-bound through anotherPhone with My/deviceBinding cannot then be bound by the local user.